A GET against a server that sends no Content-Length (for example a chunked response) gets reported as an incomplete body even when the whole stream was read. It should count as complete when the stream ends normally, so callers that check the result stop treating good responses as failed.

Right now `task.failures` is seeded from `ac.getContentLength()` and each chunk read subtracts its length, so a declared length that is fully delivered leaves exactly 0. When no length is declared, `getContentLength()` returns -1. The counter then starts at -1 and keeps going down as bytes arrive, so it ends at -1 minus the body size. Anything that checks for 0 probably sees that as a short read. I need to look at how callers use `failures`.

The fix I want is small. Once the read loop reaches end of stream, and only if the content length is -1, I set `failures` to 0. I could instead seed the counter with 0, but the per-chunk subtraction would still push it negative. Skipping the subtraction would spread special cases through the loop. Resetting after the loop keeps the declared-length path exactly as it is. An IOException partway through still goes to the catch block before the reset, so an interrupted body without a declared length stays nonzero. I'll also update the comment that currently says -1 means no declared length.

Tests should cover three cases:
- a response with no declared length gives 0 and the full body;
- a complete response with a declared length gives 0;
- a truncated response with a declared length stays nonzero.